The Start screenshot code keeps its own private helper that advances the Robolectric main looper and sleeps between checks. That duplicates the frame-pumping logic the app tests already have. I want Start to use the shared version, so that both places pump frames the same way and a timing change only has to be made once.

Right now Start has a private static frames() method that idles the main looper's shadow for 50 ms and then sleeps the thread for 50 ms. It calls it in the wait loop until the slider has at least two children and the recycler view has an adapter, or until the deadline passes. It then calls it 40 more times so the images can load. AppTest probably has a static frames() with the same intent. Because no other file changes, that method has to already be reachable from this package and declare InterruptedException or less. I still need to confirm that, and to check that its idle and sleep durations match. If they differ, the screenshot timing shifts slightly.

The plan is to delete the local helper and point both call sites at AppTest.frames(). I considered the opposite direction, making Start's copy the shared one, but the test class is the more natural owner. Once the helper is gone, the shadowOf static import and the Looper and Duration imports become unused, so they go too. No new test is needed. The existing screenshot run should still reach the slider and tile checks before its deadline, which shows the shared helper pumps frames as before.